On the select-by screen, leaving and returning makes things pile up. Each visit, and each load, adds another listener for status messages and for schedule data. That brings duplicate toasts and handling tied to views that are gone. Also, when the schedule download fails or comes back with no usable body, the large progress spinner keeps spinning forever. The screen should react once per event and always clear the spinner when a load ends, success or failure.

Right now `SelectByFragment` observes `viewModel.message` with `requireActivity()` as the owner. The activity outlives the fragment's view, so every new view adds another observer, and none of them goes away. Each one touches `binding` from a view that may already be destroyed. `LoadData` has the same problem with `liveScheduleData`: the existing comment says each call registers another activity-scoped observer. Repeated loads therefore stack handlers. The toasts and the spinner handling in them run more than once, or reach a stale binding. Separately, `progressBarLarge` is hidden only on the success path. The `?: run` branch and the unsuccessful-response `else` branch show a toast but leave the spinner visible.

For messages, I switch the owner to `viewLifecycleOwner`, captured before launching the coroutine. Each view then gets exactly one observer, and it is removed when that view dies. For schedule data, the simplest fix that keeps today's activity scope is to call `removeObservers(requireActivity())` before observing again. Only one observer stays at a time. I'm keeping the activity owner there rather than moving it to the view owner. It keeps the scope the existing comment describes and keeps this fix small. Then I hide the spinner in both failure branches, before their toasts.

Edge cases: `removeObservers` drops every activity-owned observer of `liveScheduleData`, so I should check that nothing else uses that owner for that LiveData. The events are single-shot through `getContentIfNotHandled`, so the replacement observer won't replay an event that was already handled. A test should load twice and get one toast per response. It should also make a failing or empty-body response end with the spinner gone.